Publishing a post with photos or a video can get stuck. If the upload credentials have not arrived yet, tapping publish does nothing useful, and the user has no way forward. If an upload fails, an error toast appears but the progress dialog probably stays up. Also, when the picture grid is full, tapping the last real photo opens the picker as if it were the add tile. The user should be told when publishing cannot proceed, should always get the screen back, and should be able to try again successfully.

Today `onCreate` starts the credential fetch with `feedBackModel.mapGetossPost()`, and `myOssUtils` stays null until `ossData` delivers. The upload path only loops over `fileList` when `myOssUtils` exists and has no other branch. So if the fetch failed or is still pending, a publish tap quietly does nothing, and the progress dialog that was probably shown before it stays up. The `localFail` and `serviceFail` callbacks of the upload listener show a toast but never dismiss progress either.

For the missing-credentials case I'll add an else branch. It hides progress, shows `BaseViewModel.COMMFAILSTR` (hence the new import), and calls `mapGetossPost()` again so a second tap can work. I won't queue the publish and fire it automatically once credentials arrive. Retrying the fetch and letting the user tap again keeps the flow simple and matches what I'm doing in the feedback screen. The upload failure callbacks may run off the main thread, so I'll wrap `hideProgress()` in `runOnUiThread`. A retry after a failed upload also relies on `MyOssUtils.setTotal` now clearing its URL list. Otherwise URLs from the earlier attempt would spoil the count check. The outdated comment near the fetch call needs updating.

The grid click compares `position` with `showList.size() - 1`. That is only the add cell when the add cell is present. When the user has picked the maximum, the add cell is probably dropped, and the last real photo then matches and opens the picker with one slot left. Comparing with `previewList.size()` matches only the slot after the real items, so it never fires on a real photo. The `maxCount - (showList.size() - 1)` count stays as it is, since it only runs when the add cell is there. The feedback screen has the same off-by-one and gets the same fix.

A test should open the publish screen with the gateway closed so the credential fetch fails. It should then publish a video and expect the `COMMFAILSTR` toast, no lingering progress dialog, and a fresh credential request. Once the gateway is back, it should force an upload failure, check that progress is dismissed, and then show that a final publish goes through.